The widgets sheet that opens from an app's popup lists that app's widgets, showing each one's preview, name and size in cells. Tapping a widget only shows a toast saying to long-press it to add it, but long-pressing does nothing, so there is no way to actually place a widget from the sheet. Holding a widget in the sheet should pick it up and let the user drag it onto the home screen pages. Dropped on free cells, the widget should be bound, stored there at its proper size, and still be there when the launcher comes back.

Right now each cell in WidgetsBottomSheet has its AppWidgetProviderInfo as its tag and the sheet as its click listener. The only response is the toast telling the user to long-press, and nothing listens for a long press. The sheet also isn't a DragSource, so it can't start a drag through the workspace's mDragController. On the workspace side, the accept check only lets ShortcutInfo, FolderInfo and LauncherAppWidgetInfo through, so a widget that isn't placed yet would be refused anyway.

My plan is to make the sheet a long-click listener and a DragSource. On a long press I wrap the provider in a PendingAddWidgetInfo built from a WidgetItem. That item gets LauncherAppWidgetProviderInfo.fromProviderInfo plus the label loaded through the package manager. I start the drag with the sheet as source and then close the sheet without animation so the pages are visible under the drag. Reusing the existing pending-add item types seems better than creating a LauncherAppWidgetInfo up front, because binding needs an appWidgetId and may need a configure step. AddPendingItemRunnable probably handles both already, so the workspace's onDrop can hand any PendingAddItemInfo to it for the desktop container on the current page's screen id. The accept check also has to allow PendingAddItemInfo.

fromProviderInfo doesn't copy the span today, so a pending widget would have no size for picking free cells. I'll set spanX and spanY from targetCellWidth and targetCellHeight. Dragging out of the sheet shouldn't offer delete or app info, so both drop-target supports methods return false. onDropCompleted has nothing to clean up because the sheet is already closed. A test should install a provider with a 2×1 target and open the sheet from an icon's popup. It should long-press the first widget cell and drop it on free cells in the page's last row. Then it should check that the widget is bound, written to the favorites table, and comes back after a restart.